The gun item classes (shotgun, magnum, DMR, SMG and the rest) still use generic parameter names such as par1 and par1IconRegister in their constructors and icon-registration methods. That makes them harder to read. They should get descriptive names that say what each argument is, with no change in behaviour.

In HCItemGunShotgun the constructor takes an int called par1 and passes it straight to super. The icon method a(ms) takes par1IconRegister, and uses it once to register the "killerchief_halocraft:Shotgun" texture into cz. Neither name says what the value is. The int is the item id, and the ms argument is the icon register. I rename them to id and iconRegister. Parameter names are not part of a Java method's signature, so overriding, call sites and subclasses are unaffected. The only care needed is to update every use inside each body so nothing still points at the old name.

The same pattern appears in every gun class: Magnum, DMR, SMG, BeamRifle, Needler, Carbine, PlasmaRifle, PlasmaPistol and RocketLauncher. I apply the identical rename to each so they stay consistent. Other classes probably share the same naming and still need a look. No new test is needed. A clean compile, plus a check that each gun still shows its texture, is enough.